The app's chat session dependencies are not registered in the dependency graph the Application starts with. Any screen or component that asks Koin for chat session objects fails to resolve them at runtime. They should be available application-wide alongside the other startup modules.

Right now appModules lists activityModule, analyticsModule, navigationModule, sessionModule, httpClientModule and notificationsModule. Its doc comment says this is every module the Application loads into Koin at start. The chat session definitions live in their own module under app.chat.session. Because that module is not in the list, Koin never learns about those bindings, and anything injecting them fails. The fix is to import chatModule and append it to appModules. I prefer that over folding its definitions into sessionModule or notificationsModule, because chat keeps its bindings in its own package.

Chat definitions probably depend on ApiService or the HTTP client. Koin resolves lazily across loaded modules, so list order shouldn't matter. Duplicate definitions could clash, though, so chatModule still needs a check against the existing modules. A Koin verify or checkModules test over appModules should confirm every chat dependency resolves.